The hand-maintained protobuf-lite message classes carry accessors and imports that nothing in the app calls, such as AppEvent's hasDeferred and an unused Internal import. They add noise and method count. I want the dead members gone across these classes, with wire behaviour left as it is.

AppEvent imports com.google.protobuf.Internal but apparently never uses it. It also exposes hasDeferred(), which tests bit 0x00000040 of bitField0. The setter setDeferred still sets that bit, and the public deferred field holds the value. Other classes in this set carry the same kind of leftovers, so I am cleaning them together. Examples are hasClickTime in ClickRecord, hasZoneId and hasTag in AdListRequest, and unused getters and setters in AdNetwork and AppAlert. The static setters the Builder still calls stay because the Builder routes through them and they keep bitField0 in sync. The bitField0 bookkeeping in setDeferred is untouched, so serialization and presence tracking should be unaffected.

The main risk is a caller I have missed, or reflection that reaches these methods. Before I delete each one I need a project-wide search for the name. The Internal import is safe to drop only if nothing in the file references Internal, such as enum verifiers or list helpers. The compiler will flag that if I am wrong. A round-trip serialization test on AppEvent with deferred set should confirm the bytes do not change.